The menu item adapter's bind logic is hard to read. The flag that tracks whether an item is already in the cart has a cryptic name, and the item name is assigned to its text view twice in a row. Readability cleanup is wanted across the cart and menu adapters so the code is easier to maintain. On-screen behaviour must stay exactly the same.

In onBindViewHolder the code loops over CartManager.cartarray looking for an entry whose item_id matches the item at this position. If it finds one, it shows that entry's qty in integer_number, sets a boolean named ri, and breaks out. If ri is still false after the loop, it shows "0". The name ri says nothing about what it tracks, so I will rename it to in_cart. That reads naturally both where it is set and where it is tested in the negated check. Further down, item_name.setText with getItem_name() is called before and after item_desc is set. The second call writes the same value again, so dropping it changes nothing visible.

This is purely cosmetic, so I am not restructuring the loop or the JSONException handling, even though they could be tidier. The same renaming of ri to in_cart, and of other opaque names, is happening in the related cart adapters, so the naming stays consistent. No new test is needed. At most, a check could confirm that a bound row still shows the cart quantity for an item in the cart, "0" otherwise, and the correct name and description.